The generated binding classes expose their bind-an-existing-view entry points as fromView and fromViewWithComponent. Callers expect the conventional data binding name, bind(view) and bind(view, component), across the binding classes, so code written against the standard API compiles and reads consistently.

Right now ActivityUserInfoBinding has a public fromView(View) that forwards to fromViewWithComponent(View, Object), passing DataBindingUtil.getDefaultComponent(). The second method is marked @Deprecated and casts the result of the inherited bind(component, view, layoutId) call with R.layout.activity_user_info. The behaviour is fine; only the names are off from the usual data binding surface. Other binding classes such as ActivityWebviewBinding, ActivitySuggestBinding and ActivityUnlimitedRepurchaseBinding have the same pair and get the same rename, so the API stays uniform.

I rename both methods to bind as overloads rather than keeping the old names as aliases, since aliases would leave two spellings to maintain. The risk is overload resolution. The new bind(View, Object) has to stay distinct from the inherited bind(Object, View, int) that it calls, and it is: the arity differs, so the inner call still resolves to the base method. Callers of fromView or fromViewWithComponent elsewhere in the project still need a look and an update. A test should confirm that bind(view) returns a binding for the activity_user_info layout using the default component.